When an HTTPS response is cut off mid-body, for example by a connection reset, RestClient hands back whatever part of the body arrived as if it were a complete response. Callers then parse truncated JSON or act on partial data. A cut-short body should surface as a failure. Two smaller problems should also be fixed: a POST or PUT with no body should not send the literal text "null", and a response without a stream should keep its own error code, 4012.

Today readStream logs an IOException from readLine and then falls through, so execute builds a normal RestResponse from a partial, possibly empty, string. That is the root cause. The fix is to keep the log line but rethrow from the catch. The finally block still closes the stream on that path. The rethrown IOException reaches execute's catch-all, which disconnects and wraps it as CodedException 4007, the code the class doc already gives for a failed exchange. That same catch-all also wraps every CodedException, so the response-without-a-stream failure, 4012, ends up reported as 4007. I'll rethrow a CodedException unchanged and wrap only other exceptions. That is simpler than adding a separate catch clause ahead of the generic one, and it keeps the single disconnect path. The class doc and the catch comment need to mention 4012.

While I'm in execute, `request?.body.toString()` turns a null body into the string "null" for POST and PUT. Changing it to `?.toString()` leaves body null in that case. I still need to check that the later write step handles a null body. For the test, I'll run a local TLS server that answers 200 with a Content-Length larger than the bytes it sends, then resets the socket. The test should assert that execute throws a CodedException and does not return the fragment.